Creating a share link from the share page works: the link is saved on the backend with the chosen title and the selected document. But the user flow goes further. Once the link exists, the app should offer to send it by text message. It does this by opening a chooser that pre-fills an SMS body containing the new link's short URL. Nothing currently guards that hand-off, so a regression would go unnoticed. The main-thread results test for this flow should also prove that the short URL reaches the SMS app, not just that the share is created.

Right now `shareLinkNamedOnTheSharePageIsCreated` signs in, opens the row menu for "attestation.pdf", and builds a `CreateShareActivity`. After submitting, it checks through `client().getSharesAndDocuments()` that the first share has the title "Pour le notaire" and document "doc-3". That is where it stops. It never looks at what the activity does with the result. The hand-off to messaging is the piece most likely to break if the result is delivered off the main thread, which is exactly what this test class exists to catch. So I am extending this test and renaming it to say it also covers the SMS hand-off.

Robolectric's package manager has no SMS activity registered by default. If the app resolves an `ACTION_VIEW` on "sms:" before launching, nothing would match, and the test would fail for a reason unrelated to the code under test. So I register a `ResolveInfo` for a fake "com.example.sms" compose activity against that intent before anything else runs. Then I have to find the launch. The started-activity queue may hold other intents first, such as the share screen's own navigation, so I drain `getNextStartedActivity()` inside `until` and keep the one whose action is `ACTION_CHOOSER`. Polling covers the asynchronous backend round trip. When nothing shows up, I include `Screens.texts(share)` in the `assertNotNull` message so the failure says what the screen showed instead of just "null".

From the chooser I take the wrapped `EXTRA_INTENT` and assert that its "sms_body" extra contains the created share's `getShortUrl()`. I compare against the backend's value rather than a literal, so the test pins the real link and not a format. I use containment because the body probably carries surrounding text. The `java.util.List` import appears unused in this file, so I am dropping it. I am adding `ActivityInfo` and `ResolveInfo` imports for the fake SMS app.